The view binding classes, starting with SkeletonPriceBinding, are written against an interface called a_2 and a helper b_2 from a w0 package, with the root getter named a(). Those names say nothing, and callers cannot treat these classes as ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract, with the root reachable through getRoot().

Today SkeletonPriceBinding implements a_2, exposes its SkeletonLayout root through an override named a(), and looks up image_view_chevron, image_view_logo and text_view_price with b_2.a(rootView, id). It breaks to missingId when any of them is null. The shapes match the AndroidX pieces exactly: an interface whose single root getter returns the root view, and a static helper that finds a child by id. So I am replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I am not keeping the w0 names or adding an adapter around them. That would leave two parallel contracts, and anything expecting a real ViewBinding still could not accept these classes.

The bind logic itself stays as it is: the same ids, the same casts, the same null checks and the same missingId path. Only the lookup call and the interface change. The same edit is needed across the other binding classes, such as SkeletonProductBinding, DropdownComponentBinding, DialogOrderStatusBinding, CardOrderTypeBinding and ItemBankAccountBinding. Every caller of a() has to move to getRoot(), and those callers still need a look. The project also probably needs the viewbinding dependency. A test should bind an inflated skeleton layout and check that getRoot() returns that SkeletonLayout. It should also check that a layout missing one of the three ids still takes the missing-view failure path.